The record detail page no longer builds after the base list library upgrade. The picture item click listener still uses the library's old item-listener package and a picture-result handler nested in the fragment. Tapping a picture slot must again open the picker (up to 9 images) or request storage permission.

Right now the item click listener checks whether the fragment's storage permissions are granted. If they are, it opens MediaPicker with a MediaPickConfig that allows up to 9 items and passes in the fragment's nested PictureListHandler. If they are not, it calls PermissionHelper.request with PictureSourcePicker. The upgrade moved ItemListener from the listadapter package to the listener package. The fragment already builds its CommonAdapters with the new argument order and a listener.ItemListener, so this class has to implement the interface from the new package or the adapter will not accept it.

I plan to give the picture-result handling its own class in this package, constructed with the fragment, instead of a class nested inside the fragment. That handler and this listener both reach into fragment state, which is probably why the fragment now exposes permissions and logTag as internal. The permission-denied branch stays the same and still uses the nested PictureSourcePicker. A test should check two things. With permissions granted, a tap launches the picker with a limit of 9, and the picked images reach the picture adapter. Without permissions, a tap goes through the request path.